Opening an mp3 or ringback-tone row can't do everything it should. The message record behind those rows carries no identifier beyond its itemId. For a ringback tone, that identifier is the number its install SMS goes to. Football and lottery rows also have no screens of their own, and the reply formats for a match, a league table and a lottery draw are written down nowhere. The message record should carry that extra identifier. Those reply formats should also be documented, so the new screens can read them consistently.

Right now parseMessage splits its input into 12 fields. They fill serviceId, itemId, title, info, extra, name, code, total, percent, primaryAlign, secondaryAlign and imgLength on an ItemInfo. There's nowhere to put the record's own id. For a ringback row that id is the number the install SMS is sent to, and the row's name is that SMS's text. The song form opened from SportsNewsScreen for services 5 and 12 needs both, and it also needs extra read as "lowQualityName|highQualityName". So I'll ask fields for 13 fields and store the last one with setId.

I'm appending the id at the end, not slotting it in somewhere else, so every existing index stays the same. Probably fields pads short input, since it is asked for a fixed count. If so, an older reply with only 12 fields should just leave the id empty rather than throw. That is worth checking in fields before relying on it. ItemInfo needs a setId and getter if it doesn't have them yet.

The football and lottery replies aren't parsed in this class. MatchScreen and LotteryScreen read them with split where they arrive. Still, the header is where every other form is recorded, so I'll document them there. A match is a parseRecord record whose extra is the league's cateId and whose content holds '§'-separated events (type†player†minute†detail). A league table is the name and then rank¡team¡played¡points lines. A draw is company, date, then prize¡numbers lines. A test should check that a 13-field message yields the right id and that the first twelve fields are unchanged, and that a 12-field one doesn't fail.